On a fresh install, the local database never gets the warehouse options table. Only devices that came through an upgrade have it. Anything that reads or writes the cached warehouse list fails on a newly installed app until some later upgrade happens to create the table. A fresh install should end up with the same schema as an upgraded device, including the warehouse options table with its existing columns, so warehouse selection works from the first launch.

Right now `local_warehouse_options` is created in only one place: the upgrade path in `LocalDatabaseHelper`. The comment there says that statement runs on every upgrade of that kind, whatever `oldVersion` is. The matching create branch builds `local_pack_units`, its index on `sku_id` and an index on `local_product_catalog(sku_code)`, and then returns. It never creates the warehouse table. So the schema depends on how the database came into being. A device that was upgraded has the table. A device that was created fresh at the current version does not, and warehouse queries there probably fail with a missing-table error.

My fix is to create the table in that create branch too, with exactly the same column definitions: `wh_id` INTEGER PRIMARY KEY, `wh_name` TEXT NOT NULL, `wh_code`, `wh_store_id`, `wh_store_name`, `wh_is_default` and `wh_sort`, with the same defaults. I'll use `CREATE TABLE IF NOT EXISTS` so the statement is harmless if the table is already there. I considered forcing a version bump so every install goes through the upgrade path, but that leaves fresh installs fragile in the same way. The DDL now appears in two places, so I'll update the upgrade comment to say that the create path builds the same table, which should keep the two copies from drifting apart. Keeping `IF NOT EXISTS` on the upgrade path still preserves existing warehouse rows.

A test should open a newly created database of this kind and check that `local_warehouse_options` exists with the expected columns and defaults. It should then upgrade an existing database and check that warehouse rows already stored there survive.